In SocialFragment's click handler, the Facebook and Twitter branches each build an ACTION_VIEW Intent (facebookShare, twitterShare) that nothing ever uses. This dead code makes the handler harder to read. The leftovers should go, and every tap should behave exactly as it does now.

In onClick, the facebookIcon and twitterIcon branches each start by building an Intent with ACTION_VIEW, facebookShare and twitterShare. Then they enter a try block. There the package lookup, for example getPackageInfo("com.twitter.android", 0), decides which branch runs. Going by the comment, both branches then open the same web address through their own intent. So these two locals look like leftovers that are never read. Before deleting them I still need to check the rest of each branch for any reference to facebookShare or twitterShare, because a hidden use would break the build.

Constructing an Intent has no side effects, so removing the two declarations changes nothing at runtime. The outer try/catch that only prints errors stays as it is, and so does the WhatsApp branch with its Toast. This is pure cleanup in line with the small readability changes in the other fragments, so no new test is needed. At most I would check by hand that tapping either icon still opens the link, with and without the app installed.